On the screen for choosing which apps to hide, pressing back does nothing. Every back press is swallowed, and the screen closes only through the toolbar home or Done items. If a user picks some apps and presses back out of habit, nothing happens, and they may not notice the picks still need saving. Back should instead ask whether to save the picked apps. Answering "Yes" should close the picker and return the picked package names to the hidden-apps screen, just as Done does.

Right now HiddenAppsSelectActivity registers an always-enabled OnBackPressedCallback in onCreate whose handler is empty. That callback consumes every back press, so the only ways out are the toolbar home item, which reports DEFAULT_RESULT, or Done. I don't want to remove that empty callback: it is still the fallback for any back press nothing else takes. The dispatcher runs the most recently added enabled callback first, so I can register a second callback after it. That one is the project's existing BackPressCallback with kind 3, which asks to save the picked apps. Being added last, it runs before the empty one. The comments should say so, because the old note that the screen closes only through home or Done stops being true.

This means no new dialog or result plumbing of my own. I still need to confirm that kind 3 in BackPressCallback shows a "Yes" positive button, that "Yes" sets the selected packages under "selected_packages", and that it finishes the activity. The registration stays before inject and setResult(DEFAULT_RESULT). Those run at creation, well before any back press, so home should still report a cancel.

The test goes in HiddenAppsTest. It installs one app, opens the picker from the fab with the started intent, and taps the "Alpha" row. Then it presses back through onBackPressedDispatcher and takes the latest dialog as an AlertDialog. It checks the positive button reads "Yes", clicks it, and idles the main looper. Last, it asserts the picker is finishing and that the result intent's "selected_packages" is exactly test.alpha.